The order-detail single-item row (the SIS single-order binding for order content items) is out of step with the rest of the order screens. Adapters now hand every row its model under the shared `data` binding variable, but this row still listens for `item`, so the content item never reaches it and the row renders empty. Its binding logic also still reads the old item accessors for amount, description, image, group, introduced and fix state, which the content-item model no longer provides. The row should bind through `data` and show the current refund, size and quantity, image, reward and after-sale values, like the other order rows.

Right now `setVariable` routes `BR.item` to `setContentItem`, casting the value to `OrderContentItemDTO`. `BR.clickListener` goes to `setClickListener`, and any other variable id falls through to the else branch. The rebind block reads `getAmount`, `getDescription`, `getImageUrl`, `isInGroup`, `getGroupPrice`, `isIntroduced` and `getFixText`. In two places it also reads `isWannaShowFix`. Those accessors belong to the old item shape. The sibling bindings (ship, V2 product single item, V2 product item, offline amount) are all moving to `BR.data` and the newer accessor names, so this row has to follow or it stays blank.

The mapping I use is the same one the ship binding uses, so the two rows agree. Amount becomes `getRefundText`, description becomes `getSizeQuantityText`, and the image URL becomes `getImage`. The in-group flag becomes `isAfterSaleAllowed`, group price becomes `getRewardText`, introduced becomes `isReturnable`, and fix text becomes `getAfterSaleLabel`. `isWannaShowFix` becomes `canApplyAfterSale`. I'm keeping the local variable names, the dirty-flag masks and the branch structure as they are. Renaming the locals would make this row harder to compare with the ship binding. The meaning shifts from group/fix to after-sale, but the visibility rules stay the same. On the first path, `canApplyAfterSale` is only read when bit 0x400 is set, the in-group branch. The layout condition is guarded by bit 0x800, the no-button branch. So for a row that is not after-sale-eligible, `canApplyAfterSale` is still never evaluated on the first path.

The null cases stay as they are. A null content item leaves the locals at their defaults. The layout check still falls back to `contentItemWannaShowFix` when the item is null. I need to check that each new accessor returns the type the locals expect: boolean for the two flags, and strings for the texts. I also need to check that every adapter creating this row sets `data`, not `item`. Other layouts or adapters may still pass `item`, and those probably need the same switch.

A test should bind an `OrderContentItemDTO` through `BR.data` and assert that `setVariable` returns true. It should also check that `BR.item` is no longer accepted. It should then cover the visibility combinations. The first is after-sale allowed with `canApplyAfterSale` true. The second is after-sale allowed with `canApplyAfterSale` false. The third is not allowed. For each, it should assert the fix button and fix layout visibility, plus the refund, size/quantity, reward and label texts.